The dynamic-list row holder exposes its two count labels as getaTv() and getbTv(). These names say nothing about what the labels show. One is the reply-or-vote count with its icon, the other is the retweet count. Anyone reading the adapters has to check the holder to learn which is which. The accessors should be renamed so their purpose is plain at every call site, with no change to what the list displays.

DongTaiHolder binds two TextViews from the list_item_dongtai_a_tv and list_item_dongtai_b_tv ids into fields named aTv and bTv. It exposes them through getaTv/setaTv and getbTv/setbTv, and a comment there says the getters keep the layout-derived names. In this adapter, getaTv() takes the comment count with reply_icon for type 2. For other types it takes the vote count or the comment count, with a drawable picked from resId. getbTv() always takes getRetweets(). So "a" is really the reply/vote label and "b" is the retweet count. The letters hide that.

I'll rename the holder fields, getters and setters to replyVoteTv and retweetNumTv. I'm not renaming the layout ids. Keeping the ids means no XML changes and less risk. The comment in the holder's constructor gets updated to say the fields still come from the a and b ids, so the link isn't lost. This adapter, MyDongTaiAdapter and UserRetweenAdapter all call the old getters, so each call site has to switch together. Anything else using getaTv/getbTv or the setters still needs a search before I drop the old names, or the build will break.

Behaviour must not change. Each label should get the same text and compound drawable as before, including the vote-versus-comment choice and the type 2 branch. A useful check is binding a type 1 voted item, a type 2 item and a plain item. Each should show the expected count and icon in the reply/vote label, and the retweet count in the other label.